The daily-task and newbie-banner job test for the task centre does not reflect how a user reaches it. It hosts the task centre fragment alone in a generic holder activity and clicks the entry right away. A real user opens the main screen, picks the 福利中心 tab and taps the entry. The test should take that same path, so that a regression in the tab wiring or in the banner's late appearance fails the test instead of passing unseen.

Right now openFromCentre builds a FragmentHolderActivity with Robolectric, passing AopTaskCenterFragment's class name as the "holder_fragment_class" extra. It then calls performClick on the view that UserCentreTests.onTop finds for the entry. That skips the main screen and its tab bar entirely. performClick also fires even when the view is not visible. The newbie banner only shows once the sign page's response provides xr_banner, so the click can land on a banner the user could never have seen. I want to open the real main activity on the 福利中心 tab instead. UserCentreTests.aopMain("26", "福利中心") does that; the "26" argument is probably a channel or config key, and I should confirm its meaning in the helper. I cast its result to FragmentActivity because I still need getSupportFragmentManager.

Before acting I await shown::isShown so the test waits out the asynchronous banner. Then I use Finger.tap instead of performClick, so the tap goes through the way a touch would and fails on a hidden view. The existing await on the top fragment's view listing the backend's tasks stays as it is. The Intent, Robolectric, holder-activity and task-centre fragment imports are no longer needed, and the class doc should name the 福利中心 tab. The aopMain helper may need to exist or be extended in UserCentreTests, and that needs a look.